The deal drawer view never stops listening for capital-account switches. On detach it registers itself with the account service again instead of unregistering, so detached drawers keep getting switch events, rebuild their pager and stay in memory. Each drawer should listen only while in use and stop on detach. The drawer's open/closed flag access also has to match how the flag holder is exposed now.

Today initView resets the shared drawer flag through FlagHolder.Companion, inflates the layout, binds views and calls accountService.loadWithCallback(this). That makes the view a target for onCapitalAccountSwitch, which rebuilds the pager. onDetachedFromWindow removes the OrderManager listener correctly, but then calls accountService.registerCallback(this). That is a second registration, not a release. The account service probably keeps holding the view after it leaves the window, and onCapitalAccountSwitch keeps firing on a dead view. I use the paired addAccountSwitchListener and removeAccountSwitchListener calls so that setup and teardown match each other. I also want the intent to read plainly, since "load with callback" hides the fact that a listener is being kept.

Other code now reads the flag through FlagHolder.INSTANCE; DealStockHoldFragment does this in onDataUpdate. So FlagHolder is likely a singleton object now, and the drawer should use the same form in initView, onOpened and onClose. I still need to check whether a view that is detached and then attached again can register again, because registration stays in initView. Tests should pin two things. After detach, an account switch must not reach the view. Opening and closing the drawer must set the flag to true and false, and DealStockHoldFragment reads that value.